Submitting the add-proverb form with the proverb or meaning left blank still saves a row and jumps to the main screen's "Added" list, so empty entries get stored and the user never gets a chance to fix the input. A blank proverb or meaning should leave the form open with nothing saved; name and location stay optional.

Right now the save button's click handler calls initData() and then always builds the intent to EngProverbsActivity with "Added" and CLEAR_TOP. Inside initData() the validateET checks on et_proverb and et_meaning only pick which branch fills proverb and meaning. Whatever those branches do, the method then falls through to insertAdded, or to updateAdded(pos, …) when extras are present. Nothing reports failure back, so the caller can't stop. I'll make initData() return a boolean, return false before the database call when either field fails validateET, return true after the insert or update, and have onClick bail out on false. That keeps the existing per-field branches as they are and puts the check before any write, so an edit of an existing row can't be saved with a blank field either. The alternative is validating separately in onClick before calling initData(), but that splits the rules across two places.

While I'm here, the comment about pos should say it is the row's add_id rather than a list position, since the adapter is switching to pass that id. Tests should check that a blank proverb or meaning keeps the form from finishing, starts no activity and adds no row. A valid submit should still navigate to the Added page.